The DAY-SPEC license definition passes `description = null` and `headers = ...`, but neither parameter name matches the shared `License` constructor that the other definitions use. It should build against that constructor so the license's header snippets keep being used for matching.

Right now DAY_SPEC calls `License(...)` with `description = null` and puts its list of header excerpts under `headers`. Many sibling definitions use ad-hoc names like `header`, `keywords`, `notes`, `links` and `alias`, and they are being moved to a common set: `aliases` for matching snippets, `otherUrls` for extra links, plus `category`, `text` and `notes`. The DAY_SPEC list holds text excerpts such as the "1. License for Purposes of Evaluation..." clause, not URLs. So it belongs under `aliases`, the same place other files put header text.

I drop the `description = null` argument instead of renaming it. It carries no value, and leaving it out presumably falls back to the constructor's default. That is worth confirming in the `License` class. A compile check is the main test, and perhaps also an assertion that DAY_SPEC's `aliases` contains the first clause excerpt.